The UI block data decoders, starting with the carousel, call `.jsonObject` on every key lookup even though the element is already known to be a JSON object. The repetition is noisy. It also suggests a conversion that could throw. The decoders should read keys directly, with no change in behaviour.

In UICarouselBlockData.decode, every field is read as element.jsonObject["key"]: children, frame, gap and onClick. The jsonObject extension converts the element and throws if it is not an object. That step adds nothing here, since decode only reaches this line once element is known to be a JsonObject. I still need to check the guard above this return in the carousel file. The text and image decoders show `if (element !is JsonObject) return null`, so Kotlin already smart-casts element and the map index operator works on it directly. I will index element directly and drop the now-unused kotlinx.serialization.json.jsonObject import.

The same pattern appears in the flex container, collection, text, image and multi-select decoders, and probably in others, so I will apply it consistently across the decoders. Behaviour should not change. A missing key still yields null from the map lookup and passes into each field decoder as before. A non-object onClick still becomes null via UIBlockEventDispatcher.decode. Tests should pin three things: a full carousel payload round-trips, missing keys give null fields, and a non-object top-level element decodes to null without throwing.